The order history list adapter extends the EasyRecyclerView adapter and view holder through single-letter names: `e`, `a`, `j()`, `e()`, `d(...)`, `b(...)` and `c(...)`. Nobody can tell from a call what it does. The same short names appear in the instead-pay, stored-shop and stored-value adapters, while newer adapters are written against the library's readable adapter API.

I want the order history adapter to extend the library through its readable class and method names. Its behaviour must not change. Removing and finishing orders should keep working, and every row should bind the same views.

Today `OrderHistoryAdapter` extends `com.jude.easyrecyclerview.a.e<OrderHistoryModel>`. Its inner holder extends `com.jude.easyrecyclerview.a.a`. Everything routes through one-letter members:
- `j()` hands back the list that `removeItem` removes from and that `markFinished` iterates.
- `e()` refreshes the whole list.
- `d(parent, viewType)` creates the holder.
- `b(Object)` is the binding hook that the holder overrides and then calls on `super` from `bind`.
- `c(id)` looks up each child view in the holder constructor.

The code works, but it is unclear what each short name means, and the other adapters in the project repeat the same pattern. I am moving all of them together, so the three sibling adapters get the same treatment.

The readable surface of EasyRecyclerView maps one to one:
- `RecyclerArrayAdapter` and `BaseViewHolder` from `com.jude.easyrecyclerview.adapter` replace `e` and `a`.
- `getAllData()` replaces `j()`.
- `notifyDataSetChanged()` replaces `e()`.
- `OnCreateViewHolder` replaces `d`.
- `setData` replaces `b`.
- `$` replaces `c`.

I could keep the short names and add comments or thin wrapper methods instead. That would leave two vocabularies for the same library and would not match the new `PackageHistoryAdapter`, which is already written against `RecyclerArrayAdapter` and `BaseViewHolder`. A straight rename keeps every adapter on one API and needs no new helpers. I keep imports rather than fully qualified names here, because this file already imports the holder and adapter types. `StoredValueAdapter` keeps its fully qualified style, just with the new package.

The behaviour must stay identical.
- `removeItem` should still drop the model by equality from the backing list and then refresh everything.
- `markFinished` should still find the first entry whose `or_id` matches, set its `or_state` to 99 and break. When nothing matches, it still refreshes.
- Both rely on the list they get back being the adapter's live data, not a copy. I should confirm that `getAllData()` returns the backing list. If it copies, `removeItem` would silently do nothing to the rows.

The `@Override` annotations on `OnCreateViewHolder` and `setData` matter. They make the compiler reject a misspelled name, such as the capital O in `OnCreateViewHolder`, instead of quietly adding a method the library never calls. The binding chain must also stay intact: the library calls `setData(Object)`, which casts and calls `bind`, and `bind` calls `super.setData(model)` before filling the views. Overriding `setData` and calling `super.setData` from inside `bind` does not recurse, because the super call targets `BaseViewHolder`.

Every view lookup in the constructor moves from `c` to `$` with the same ids from `R.layout.qy_shop_finishorder_item`: detail, shop name, state, type, create time, payment, comment, pay, delete. The casts stay the same. Beyond the four adapters here, any other class still importing `com.jude.easyrecyclerview.a.*` or calling the short members needs a look, because I am probably changing which names the build resolves for the whole project. Callers of `removeItem` and `markFinished` keep their signatures, so activities using this adapter should not need edits.

A test should pin down three things:
- `removeItem` makes the model disappear from `getAllData()` and the count drops by one.
- `markFinished` sets `or_state` to 99 only on the entry with the matching `or_id` and leaves the list untouched when none match.
- Creating a holder through `OnCreateViewHolder` and binding a model fills the shop name from `sh_name`.

Beyond that, the build itself should compile every adapter without the old package.